The theme list adapter is still written against the old Glide call and the old theme bean field names. It calls the short transform method and reads favoriteCount, while the related adapters are moving to the current names. The list rows need to keep loading rounded thumbnails and showing favorite counts with the same reset rule once the bean and image helper use their new names.

Right now ThemeListAdapter loads each row's image with Glide using a method called t to apply GlideRoundTransform, with priority chosen by lowQuality. It then reads itemBean.favoriteCount to get the stored favorite count from FavoriteManager and to check it. A stored count is kept only if it equals the bean's count or is one more, which is the user's own favorite. Any other value is reset: the bean's count is written back through setFavoriteCount and shown instead. The bean field is now likeCount, and the call should be the standard transform. The sibling Kotlin adapters and FavoriteClickListener are moving the same way, and ThemePreviewAdapter already imports GlideRoundTransform from graphics, so this Java file has to follow or it will stop compiling.

This is only a rename. I keep the comparison exactly as it is: reset when count − likeCount > 1 or < 0. The shared comment says favoriteCount, which is odd but harmless, so I leave it unless I decide to tidy it. The imports of this file, including GlideRoundTransform and ThemeBean, and itemBean.isFavorite still need a look. A test should bind a row with likeCount 10 and stored counts of 9, 10, 11 and 13. It should check that 10 and 11 are shown as they are, while 9 and 13 are reset to 10 and written back.